On the instructor's resource page, opening the analytics view and then closing it with the back action should remove it completely. There is no check today that closing really tears it down. If the view stays attached to the page after it is closed, repeated opening and closing could pile up stale copies behind the page. That wastes memory and could leave hidden views catching state or input. Instructors open and close analytics often during a class, so the page has to end up clean, with no analytics view left once it has been closed, even after several rounds.

The resource jobs test class already drives the instructor resource page, InsResourcePageActivity, through a ClassPageTestSession. It publishes a link resource, opens the row from rvInClass, and waits for things like vActivityActions, llStudents and tvNumClicks to appear. The analytics are opened with ivAnalyticsAction and closed with ivBackAction. As far as I can tell, nothing checks what is left in the activity's fragment manager after the back action. Whether closing actually removes the analytics fragment is still untested, and so is whether reopening it stacks a second instance.

I want a test labelled J83 that opens and closes the analytics twice in a loop. For each open it waits until llStudents exists, which shows the analytics view is really up, and then clicks ivBackAction. Fragment transactions and back-stack pops may be posted rather than run at once. So after the loop I idle the main looper with shadowOf, then go through getSupportFragmentManager().getFragments() and assert that none of them is a ResourceAnalyticsFragmentNew.

I check the fragment manager, not whether llStudents is missing from the view tree. A view lookup could miss a fragment that is detached but still registered, or one whose view happens to be hidden. The fragment type is the precise thing that should be gone. Doing two rounds matters because a single round would not catch a leak that appears only on the second open, for example a replace that leaves the first copy behind or a back press that pops only one of two entries. If the real close path does not remove the fragment, this test will fail. The fix then goes in whatever handles ivBackAction for the analytics view, and that code still needs a look.

The test needs new imports: ResourceAnalyticsFragmentNew from new_design.ui.fragments, and assertFalse from org.junit.Assert. It also uses Fragment in the loop, and I need to confirm that import is already present. It should pin down one thing only: after open and close twice, with the looper idled, no analytics fragment is left registered.